GameScreen's static entry points have names that do not say what they do. One called from startup is named as if it exits the game. One fed the menu's picked item is named as if it shows a message. Maintainers and the new menu tests need names that match behaviour, so call sites read correctly.

In GameTopLevel, startup ends by calling GameScreen.exitGame(), although at that point the game is only beginning. Probably that call drops to the main menu. When a ListMenuScreen has a result, the result goes to GameScreen.showMessage(). That name hides that this is where a menu pick is acted on. When a TextDialog closes with a stage other than -1, handleCommand(curStage, resStage) is called, and nothing in that name says it handles a dialog result. I am renaming these to exitToMenu, handleMenuCommand and handleDialogResult. I am renaming rather than wrapping, because keeping both names would leave the misleading ones in use.

The same pass also renames other GameScreen statics, such as runIntro and releaseTitleImage, plus font, save-data and tile-map methods. The GameScreen definitions must change to match. I still need to look for any other callers. Behaviour must not change. The new menu tests (intro to menu, picking help, closing a dialog) should pass, which confirms the rename only.